Some comments in the click listener overrun the project's line-length limit because they sit deep inside nested blocks. They should be rewrapped to fit, with the wording unchanged, so style checks pass and the code reads cleanly in narrower editors.

In the item click handler, a three-line comment explains the branching on `getAdapterPosition()`. Position 0 opens `textTrackSelectionAdapter` at `settingsButton`, position 1 opens the audio track menu, and any other position closes the settings window. It also notes that `settingsButton.getClass()` throws NullPointerException when the button is null, before any menu appears. Because the comment is indented this far, its first two lines run past the line-length limit. The fix is to move the words "the" and "throws" down one line each so every line fits. The text, the three-line shape and the code stay exactly as they are.

I am rewrapping rather than rephrasing or shortening because the comment is accurate as written, and changing its meaning is not the goal. No behaviour changes, so no new unit test is needed. The formatter or style check should pass for this file, and the same check is worth running on the related listeners and the track name formatter, whose comments have the same overflow.